The start-ride request type uses explicit Java-style setters. After moving it to a Kotlin class with properties, the QR scanning view model still calls those setters and no longer compiles. It should set the scooter id and user location through the properties, with unchanged behaviour.

Right now QrScanningVM builds a StartRideReq in two places: in the start-ride flow, and in verifyVehicle, which reuses the same request with only the scooter id. Both call setScooterId, and the start-ride flow also calls setUserLocation with a longitude-then-latitude list. StartRideReq is becoming a Kotlin class with mutable properties, so these callers should assign req.scooterId and req.userLocation directly. Kotlin's synthetic accessors only apply to Java classes, so they cannot keep the old calls working; property assignment is the idiomatic form, and any custom setter names would probably be gone after the conversion.

The semantics must stay the same. Longitude still goes before latitude. verifyVehicle still sends no location. The location is set only when currentLocation is non-null, so userLocation has to stay nullable, and scooterId has to accept a nullable String because verifyVehicle passes String?. Other callers of StartRideReq still need a look. A serialization test should check that the JSON field names and the coordinate order have not changed.